Three test classes each carry their own private copy of a helper that finds a view by its text, and the copies have drifted: only the scenario tests skip hidden views. One shared helper is wanted, so all these tests find and click views the same way.

Right now ScenarioTestBase has a private byText that matches only a shown TextView with the exact text, and its click method then climbs to the first clickable parent before performClick. SettingsFragmentTest and LoginFragmentTest each have their own byText that climbs to the clickable parent inside the helper but has no isShown check, so they could match a hidden view. All three classes extend ServiceTestBase, so I'll put one protected static byText there. It keeps the isShown filter and does the climb to the clickable ancestor itself, with a short comment saying so.

With the climb inside the helper, the click method in ScenarioTestBase no longer climbs: it just asserts the result is non-null, clicks and idles. The two fragment tests drop their private copies and now skip hidden views. That is a small change in behaviour, so their existing tests should still pass and confirm nothing relied on matching an invisible view. ServiceTestBase needs the View, ViewGroup and TextView imports. Whether the fragment tests still use those imports needs a look.